The load-shedding schedule screen opened by reference number breaks on incomplete server answers when it should show a message or a sensible schedule. If the consumer-info request fails outright, or the intervals answer comes back empty, the user should get "Sorry! Internet connection failed. Please try again." instead of a crash or no feedback. If the maintenance data lacks the previous or next day's entry, that day should show as having no maintenance instead of failing. The feeder search screen needs the same behaviour.

In doInBackground, the consumer-info JSON from HttpTextFetcher.fetch goes straight into new JSONObject. That fetch answers null when the request fails, and a null there probably fails outside what the surrounding try is built to handle. The cleanest fix is to return "null" at once. onPostExecute already treats a first part that is not a JSON array as a failed connection, so the usual toast appears. I do not need a new error path.

onPostExecute splits the joined galaxy, planned and intervals answers on "|". A plain split drops trailing empty pieces, so an empty intervals answer leaves RESULT two entries long, and reading RESULT[2] throws instead of showing a message. I could check the length, but passing a limit of -1 keeps the empty last piece. It then fails to parse like any other bad part and reaches the existing failure toast. That keeps a single failure route. The split in Ref_searchBy_Act has the same flaw and gets the same fix there.

For maintenance_data, Previous and Next start as empty arrays and are filled only when the iterator reaches the third and fifth keys. With fewer keys, later getString calls on them throw. Seeding both with 24 copies of "0" means a missing day reads as no maintenance. That needs a Collections import. Ref_searchBy_Act gets the same seeding. There, actualTotal also has to restart at 0 on each run, because it is a field and would otherwise add to the earlier total.

Tests should pin down that an empty intervals answer on the reference screen shows the failure toast. They should also check that a schedule missing the next day's maintenance opens with tomorrow's date, with an hour's status still shown, and not crash.